The solution-comments observer calls LiveData through single-letter methods (`l`, `d`) whose meaning is unclear. That makes it hard to see which updates are posted asynchronously and which values are read. The code should say what it does through the standard LiveData API names. Behaviour must stay exactly the same, including when the empty state appears and how appended pages merge.

Right now `SortedSolutionCommentsObserver` writes `viewModel.paginationState` and `viewModel.comments` through `l(...)` and reads the current comments through `d()`. From how they are used, `l` posts a value and `d` returns the current value, so I'll switch to `postValue` and `value`. I'm keeping `postValue` rather than `setValue` so delivery stays as it is now. The rest of the logic stays put. An empty page still posts the empty state. An append with no comments loaded yet still drops the page, because of `value?.let`. A non-append load replaces the list, and SUCCESS is posted after the comments. The same renaming belongs in `SolutionCommentsViewModel`: there `i` is the synchronous `setValue`, `f` is `subscribeOn`, `a` is `subscribe`, and `disposables.b` is `add`. I'll rename those too, along with the add, edit and delete observers.

A test should pin down a few things. An append merges the existing list with the new page. An append with a null list leaves comments unchanged. An empty page posts the empty state without touching comments.